The group conversation fragment does not compile. An `else -> {}` branch sits inside a nested callback where no `when` can own it. The panel-helper hookup on the auto-hide layout uses a setter call that doesn't match how the helper is exposed. It needs to build again.

After the chat panel returns to its non-keyboard state, the code wires `panelHelper` into the `AutoHidePannelRelativeLayout` found by `R.id.autoHideLayout`. It does this with `setMHelper(...)`. The layout probably exposes `mHelper` as a Kotlin property now, so I assign to it directly. This matches how other call sites are moving to property-style access, such as `NobilityLevel.level` replacing `a()`. The assigned value and the timing stay the same.

The bigger break is near the `RongIMClient` callbacks. An `else -> {}` follows the closing `})` of an inner callback, inside an `onSuccess` body, where it belongs to no `when`. That is a syntax error. The branch belongs to the `when` that ends much earlier in the file, after the branch with the `e.printStackTrace()` catch. That `when` probably needs the `else` to be exhaustive. So I move it there instead of deleting it.

The new `else` does nothing, so any unmatched case stays a no-op. A clean compile is the main check, plus a smoke test that the panel still auto-hides.